The taxi company list needs a test that, after more companies are loaded, a pull-to-refresh puts the list back to the first page with the "查看下10条" footer showing again. The pull gesture the tests need lives only privately inside PlatformTest, so other test classes cannot reuse it.

PlatformTest has a private static pull(MyListView, int) helper. It feeds the list a down event, two moves (half the distance, then the full distance) and an up event. Only that class can call it. I want TaxiMapTest to load the second page of companies, pause and resume the activity, pull to refresh, and check that the list drops back to 10 rows with the footer visible. So the gesture belongs in AppTestBase as a protected helper. Copying it into another test class would leave two versions to drift apart.

While moving it I spread the drag over four evenly spaced moves, 50 ms apart, before the up event. A finer drag is probably closer to what MyListView's header-state logic expects when a long pull such as 1200 is used. Once PlatformTest calls the inherited helper, its own copy and its MotionEvent import are no longer needed. Its existing assertions, no refresh before the pull and one refresh after pull(list, 600), should still pass with the inherited version. I still need to check that.